When the first load of a list screen fails, for example the fans list with the backend down, the screen shows a blank list and not the network error. Users cannot tell a failure from an empty list and get no way to retry. A failed initial load should show the error.

In BaseListFragment, an EVENT_LOAD_INIT_OR_RETRY result has three outcomes. Data goes to adapter.setNewData, and an empty success takes its own branch. An error goes to finishLoading, and for an initial or retry load that calls showContent() and sets loadMoreEnabled to false. Showing content over an adapter that never got data gives a blank list, so the network error is never seen. The fix is to call showError() in that branch. I keep load-more off, because there is nothing to page after a failed first load. I also update the comment under the EVENT_LOAD_INIT_OR_RETRY case, which says an error "shows content", so it matches the new behaviour. Load-more failures are a separate branch, and I leave them alone so a list that already has data keeps it.

The test should open VisitorFollowFansActivity for fans with the backend stopped. It should then wait until the net_error string is shown somewhere in the decor view. To do that it needs the Rows.shows helper made public. Afterwards it restarts the backend so later tests still have a server.